The coupon count lookup on the DAO is called `findByUserId` and takes a `userId`, but it actually filters on the `contentId` column, and callers pass content ids. The misleading name invites misuse, so the method and its parameter should say what they really query.

Today `CouponCountDaoImpl.findByUserId` runs "SELECT * FROM CouponCountInfoEntity WHERE contentId = ?". It binds its argument to that placeholder, or binds NULL when the argument is null. The comment in it even admits the parameter name is wrong. The only caller I need to update is `CouponRepositoryImpl.observeAccount`, which already passes a `contentId`. So the query is correct and the naming is the problem. Changing the SQL to match a user id would break the existing caller, so renaming is the right fix.

I'll rename the abstract method in `CouponCountInfoDao` to `findByContentId(contentId)`, keep its `@NotNull` annotations, and update the implementation, the repository call and the doc comment on `CouponCountCallable` that refers to the method by name. In the implementation I'll drop the apology part of the comment but keep the note that a null value binds NULL and matches nothing. The SQL, null handling and flow table list stay as they are, so behaviour doesn't change. I should still search the project for any other `findByUserId` callers. A test should check that a stored entity with a given contentId is emitted by the flow, and that a different id yields nothing.